The test that checks the poll screen when no poll exists rebuilds the backend by hand. It stops the server, copies the stub data without the poll, writes a temporary file, sets and clears a system property, and restarts the server on the configured port. That is a lot of fragile plumbing inside one test. Tests should be able to start the stub backend with one field overridden in a single readable step, so tests like this stay short.

Today withoutAPollTheScreenSaysSoAndCloses does the whole restart inline. It calls backend.stop(), reads stubs/backend-data.json as UTF-8 into a JSONObject, removes "poll", writes the result to a temp file, and points the backend.data system property at it. It then calls BackendServer.start with the port parsed from config_api_url and clears the property. Other tests that need different backend data would have to copy this same sequence. I want a shared helper on AppTest, restartBackend(key, value), and this test should call it with "poll" and JSONObject.NULL. The helper still needs writing, probably in AppTest next to the existing backend field.

Inside the helper, a JSONObject.NULL value should mean the key is dropped, matching the old data.remove("poll"). It also has to clear the property even when the start throws, and keep reusing the same port. Once the test uses the helper, the imports for URL, Files, Path, Paths and BackendServer become unused and can go. The test must still pin down the same behaviour: PollActivity opened with 3 finishes, and the latest toast reads "There is no poll". Switching the stub data might also change how some other tests behave, for example the upload test's wait, which now returns a toast or a dialog message. Those tests should be rechecked.